The Add button in the dashboard's add-transaction dialog enables as soon as the amount field holds any text. Pasted or non-numeric input such as "abc", "." or "12,50" can therefore be submitted, and that is wrong. Add should stay disabled until the amount reads as a number, so junk is never saved.

Right now the Add button's `enabled` check needs three things: `nameState` is non-empty, `selectedAccountIdState` is non-empty, and `amountState` is non-empty. The comment next to it admits the Decimal keyboard does not block pasted or non-numeric text. So a value like "." or "12,50" enables Add even though it cannot be parsed. What happens downstream in `confirmClickHandler` still needs a look, but it probably falls back to a default the same way the other dialogs fall back to 0.0. The fix belongs in the `enabled` condition, not in the handler. The user should see the button stay off rather than have the handler silently substitute a value.

I'll check `amountState.value.toDoubleOrNull() != null`. That also covers the empty case, because "" does not parse. I'll update the comment to match. `toDoubleOrNull` still accepts forms like "1e3", and that is fine here. The same check belongs in the other amount dialogs, including transfer, settle, entry and recurring. The account dialog is the exception: its amount is optional, so empty must stay allowed there. A test should type "45,5", assert the button is not enabled, then enter "45" and confirm it can be clicked.